The account list plugin tests, such as the water fund and whsyjsf ledger tests, pull their fixture helpers from the engine package's test data class. That ties UI tests to engine internals. Each test also repeats the same boilerplate: wrapping every amount in `new BigDecimal(...)`, casting `getPkValue()` to `Long` after saving a row, and building a list view by hand from a `ListShowParameter` and a list form name. Some tests also carry their own private compare-amounts helper.

I want these tests to read the same way and share one package-level set of fixtures. They should check exactly the same behaviour as now, with less noise.

In this test class, `ledger` saves a `totf_water_fund` row and casts `getPkValue()` to `Long`. `code` does the same twice, once for `bd_taxcategory` and once for `tpo_taxdeduction`. `open` calls `FormView.open("totf_water_fund_list", "totf_water_fund", new ListShowParameter(), WaterFundAccountListPlugin.class)` and casts the result to `ListView`. The assertions build `new BigDecimal` literals. Where scale differs, they fall back to `assertEquals(0, x.compareTo(y))`, which gives a useless failure message. Sibling tests such as LedgerDetailDialogsTest define their own private `amount` comparer for the same purpose. The static imports all point at `kd.taxc.totf.business.engine.EngineTestData`, which is an odd place for form-plugin tests to depend on.

The fix is to use a shared `kd.taxc.totf.TestData` at the package root. Besides `date`, `org` and `save`, it gives me `dec` for BigDecimal literals, `id` for the primary key of a saved row, `list` to open a list view from an entity name and plugin class, and `assertAmount` for scale-insensitive comparison. I do not want a base class the tests extend. Static imports keep each test self-contained, and they match how the existing helpers are already consumed.

For `list`, the existing list form names follow the pattern of the entity name plus `_list`, for example `totf_water_fund_list` and `totf_whsyjsf_account_list`. So passing just the entity name and plugin should be enough. I need to check that the helper derives the form name this way and still passes a fresh `ListShowParameter`. If it does not, the list form the plugin opens under changes silently.

Two kinds of amount checks need care. The `85.00` and `765.00` checks use `assertEquals` on exact BigDecimals, so scale matters. I keep those as `assertEquals(dec("85.00"), ...)` and do not loosen them to `assertAmount`, because they currently pin the plugin's rounding to two places. The `compareTo`-based checks, such as zero deduction amount and `850` for `bqybtse`, were already scale-insensitive. They become `assertAmount`, with the same semantics and a clearer message. `dec` should be a plain `new BigDecimal(String)` so literals keep their written scale.

`id` must return a primitive-compatible long from `getPkValue()` as the old cast did. Rows saved without an explicit id get a generated one, while `prepaidLedger` in the dialogs test passes an explicit `id` only to the `tpo_taxdeduction` row, not to the ledger whose key it returns. Both cases go through the same path. In the whsyjsf test, `ledger` currently mutates a saved row and re-saves it through `SaveServiceHelper`. Building the row first, applying the extra pairs, and saving once is cleaner, so the helper set also needs `row` and `set`. The shared `save` probably has to accept a `DynamicObject` as well as entity-plus-pairs.

Once this is done, the `BigDecimal` import disappears here because nothing references it anymore. `ListShowParameter` is no longer imported in these files. `FormView` stays, because `FormView.register` and the picker still use it. The other account tests (LedgerDetailDialogsTest, WhsyjsfAccountListPluginTest, LedgerOrgListAndAdjustmentTest) move in the same way, and their private helpers go. The engine tests probably still import `EngineTestData`; whether it should delegate to or be replaced by `TestData` still needs a look. The test bodies themselves don't change behaviour: same selections, confirms, messages such as "更新减免性质代码成功。" and "操作成功。", and the same stored-state checks. The suite passing unchanged is the proof.